The photo-rule bottom sheet and its list binder no longer compile against the updated mvvm base classes. Those classes now expect the layout resource to be supplied in a different form than the overridden properties used here. The sheet and its rows must still show the same layouts.

Right now RegisterPhotoRuleFragment overrides a property, layoutResId, with R.layout.frag_photo_rule. Its nested PhotoRuleBinder overrides layoutId with R.layout.item_register_photo_rule. AbBindBottomDialogFragment and AbViewBinder probably now declare these as abstract getter methods, likely Java-style, rather than Kotlin properties. A Kotlin property cannot override such a method, so both overrides break.

The smallest fix is to override getLayoutResId() and getLayoutId() as expression-bodied functions that return the same ids. I'm not reshaping the base classes back to properties, because many other subclasses are being moved to the method form too. Those include fragments, dialogs, binders, and Frag implementations that switch to getTag(). Bind logic, the adapter and the images lookup by adapterPosition stay as they are. A check should confirm the module builds and that the sheet and its rows still inflate the same two layouts.